Navigation from the order tracking screen breaks on devices set to locales such as German or French, because coordinates end up in the navigation links with a comma as the decimal separator, and Waze and Google Maps read them wrong. Separately, the driver car marker can crash the screen when the driver geo list holds only one value. Both should behave correctly whatever the device locale or data.

When the user taps to navigate, the activity builds a "google.navigation:q=%f,%f" URI and a Waze "ll=%f%%2C%f" URL with String.format using Locale.getDefault(). On locales whose decimal separator is a comma, %f writes something like "52,520000", so the comma inside each number collides with the comma (or encoded %2C) that separates lat and lng. The apps then get a broken or shifted location. URIs need a fixed, dot-decimal format, so I'm switching both calls to Locale.US. Locale.ROOT would also give dot decimals; I'm choosing US because it's the common Android idiom for machine-readable formatting. The lat/lng values and their order (index 1 then 0 of partnerInfo.locationGeo) stay as they are.

While I'm in here, initDriverInfo checks driverGeo.size > 0 before reading driverGeo[1] and driverGeo[0]. A list with exactly one element passes the check and then throws an IndexOutOfBounds. The guard should require more than one element, so a partial geo falls through to the same branch an empty list takes, which the comment says removes the marker. I'll update that comment to match. Tests should pin two things. First, with a German default locale, the formatted navigation and Waze strings must contain dot decimals. Second, a one-element driverGeo must not crash and must not place the car marker.